The QR scan fragment has two problems. It never stops its background scan executor when the fragment is destroyed, so the thread outlives the screen. It also silently swallows any exception thrown while binding the camera, which makes failures invisible. Release the executor on destroy without dropping a decode that a gallery load is still handing off, and log camera binding failures.

Right now the camera provider listener wraps the binding in a try/catch, and the catch block is empty. When binding fails, the preview just stays blank and nothing says why. I'll log the exception with TAG so the failure shows up. Separately, scanExecutor is never shut down anywhere I can find in this class. onDestroyView only releases the beep manager. So the executor's thread probably lives past the fragment.

The obvious fix is to call scanExecutor.shutdown() directly in a new onDestroy. But a gallery image load may still be running on that executor and then submit its decode task to the same executor. A direct shutdown would reject that follow-up task. Instead I'll submit the shutdown as a task of its own. It then runs after the in-flight load, and the decode that the load enqueues is already accepted before shutdown takes effect. This assumes the executor is single-threaded, which needs checking. A test should destroy the fragment mid-gallery-load and assert that the decode still runs and then the executor terminates.